The Dagger component for the app still declares provider fields for the contacts repository and the event dispatcher, and nothing uses them anymore. These dead fields clutter the component, suggest dependencies that are not really wired, and confuse anyone reading the graph. The component should keep only the providers the app actually needs, with no change in behavior.

The component in DaggerBoxerComponent holds a long list of public Provider fields. Two of them, contactsRepositoryProvider of type Provider<contacts.ContactsRepository> and eventDispatcherProvider of type Provider<events.EventDispatcher>, probably have no remaining readers, since the work is limited to this file. I still need to check the whole project for any reference, including reflective or cross-class access, because public fields can be reached from outside this class. Inside this file I also have to look for initialization code that assigns these fields. If any assignment exists, it has to go too, or the build breaks. I plan to delete only the two declarations and leave the neighbouring providers alone, such as lockedActionsQueueProvider, notificationPreferencesProvider and the subcomponent factory providers.

Another option is to leave the fields and mark them deprecated. That keeps the noise and the misleading suggestion of bindings in the graph, so deleting them is cleaner. A compile of the full project is the main check. A test that builds the component and resolves the activity subcomponent factories would show the graph still wires up without these two providers.